If a job seeker signs out and then signs straight back in, they end up signed out again a moment later. Their fresh session is thrown away even though the sign-in reported success. A few other login paths also misbehave. A failed WeChat or QQ login reports a second, generic network-failure message after its own message. A login response that is not successful can still go on to set up user data. Saving company person info silently drops the talk flag. Signing back in right after signing out should keep the user signed in, and each failure should report exactly once.

Right now `clearLoginInfo` calls `logout()` and then posts a delayed runnable on the main looper that wipes `PPS`, `bps`, `userMobile` and the rest. The delay is there because the logout request still needs the login cookie. The runnable wipes the fields unconditionally. If a new login finishes inside that window, the runnable clears the new credentials. I don't want to drop the delay or cancel the handler from the login path, because the delay serves the logout request. Instead I'll snapshot `SPUtil.getPPS()` and `SPUtil.getBps()` when clearing is scheduled, and compare them with `TextUtils.equals` when the runnable fires. If either value has changed, someone logged in again, so the runnable returns without clearing. One edge case: if a re-login produces byte-identical cookies, it will still be wiped. That is unlikely, but it is worth keeping in mind.

The failure handlers have a fall-through bug. In the WX and QQ cases of both failure branches, the code calls `onloginFailure` and then `break`s out of the switch. Execution then reaches the generic "访问网络失败" call, so the listener fires twice. Changing those `break`s to `return` fixes it. In the C-user info path, `onloginFailure(responseData.msg)` is followed by `initUserLoginData` with null or bad data, so it needs a `return` as well. `setCompanyPersonInfo` takes `talkFlag` but never assigns it to the field, so that assignment is added too.

For the test, I'll log in as a job seeker, call `cLogout()`, and log in again while the main looper clock stays frozen, so the new login lands inside the logout delay. Then I'll assert that the listener got `OLDLOGINSUCCESS`, idle the looper past the delay, and assert that `isCLogin()` is still true.